The Unity player activity has collected small readability and static-analysis problems that make it harder to maintain than it should be. In the deep-link handler, a variable named `scheme` actually holds the URI host. Other names are unclear: `Url`, `C`, and a bare `i` for the purchase result code. There is a one-use local for the Douyin auth state, the reflective `UnitySendMessage` call wraps its arguments in explicit arrays, and the stream copy calls `close()` by hand. Clean these up so the code reads accurately, without changing anything the app does.

This activity works, but several spots either mislead or trip lint. The one that matters most is in the deep-link handling. It reads `uri.getHost()` into a variable called `scheme` and then compares that against "colorbynumber". Anyone reading it would assume the scheme is being checked, when the comparison is really on the host. I am renaming it to `host` and keeping the call and the case-insensitive comparison as they are, so the same links are still accepted.

The other fixes are cosmetic. The method that hands out `mWebLinkData` and then resets it uses a capitalised local named `Url`; I am renaming it to `webLinkData`, and it still returns the stored value once and an empty string after that. The `onPayResultListener` parameter `i` becomes `code`, which matches the "purchase code" log text and the value sent to `PurchaseCallback`. In `getDouyinAuthData`, the `state_info` local is only used once, so I am putting "auth_code" directly into `request.state`. In `sendUnityMessage`, the class variable `C` becomes `unityPlayer`, and `getMethod` and `invoke` take their arguments as varargs instead of hand-built `Class[]` and `Object[]` arrays. Reflection resolves and calls the same method either way. I am keeping reflection here rather than calling `UnityPlayer.UnitySendMessage` directly, because this pass should not change how that helper finds the Unity class.

The stream-copy method calls `is.close()` and `os.close()` inside its try block. Those calls only run on the success path, so before I drop them I need to confirm that the method's try header already declares both streams as resources. If it does, the manual calls close each stream a second time and can go. If it does not, removing them would leave the streams open, and they would have to move into resource management as part of this step. The return values should not change: 0 on success and -1 on any exception.

The same kind of cleanup applies in the related utility and popup classes so the naming stays consistent. Tests should pin down the behaviour that has to survive. A VIEW intent whose host is "colorbynumber" in any letter case gets stored, and a different host does not. Reading the link data returns it once and then returns empty. A pay result sends `String.valueOf(code)` to `AdsManager`. The copy method still returns 0 or -1, and its streams end up closed.